LocalFileFilter throws when the user's filter text is not a valid regular expression, for example a lone "[" or "*". It should fall back to plain substring matching and simply reject names that don't match. The filter must not crash the file search.

In the accept method of LocalFileFilter, once the earlier checks pass, the code compiles the filter with Pattern.compile on every call. It then returns true if the name is empty, contains the filter as a substring, or fully matches the pattern. Because the compile happens first, any filter that isn't valid regex syntax throws PatternSyntaxException. That happens even when the name is empty or the substring check would have accepted it. Users type filter text freely, so a partial entry such as "[" or "(tif" is easy to produce.

I'll run the cheap empty-name and substring checks first and return true early. Only after that will I compile the pattern, inside a try that catches PatternSyntaxException and returns false. Validating the filter once elsewhere would also work, but catching locally keeps the method self-contained. I'm catching only PatternSyntaxException, not a broader exception. Tests should check three things: a filter of "[" still accepts a name containing "[", rejects other names without throwing, and valid regexes like ".*\.tif" keep full-match behaviour.